UnifiedAdMediator no longer lines up with the object that owns it. That owner now keeps the user's event listener and the current mediation request under different fields, but the mediator still reads the old ones. So clicks, impressions, mute, meta and size changes, expandable events and errors may never reach the listener the app set. Error reports may also carry response info from the wrong request, or none. Every event should again reach the listener the app registered, and error reports should carry the response info of the request that is live now.

Today each notify method in UnifiedAdMediator (notifyAdClicked, notifyAdImpression, notifyAdMuted, notifyAdMetaChanged, notifyAdSizeChanged, notifyExpandableAdEvent) reads api.adListener and, if it is non-null, forwards the event to it. The two error paths, onFailed and the adError handler, do more than forward. They log through AdsLog, then call onError on that same listener. For response info they take api.mediator.getResponseInfo(), or null when api holds no mediator. The owner, probably the AdLoadContext that UnifiedAdHolder works with, now stores the newest mediator in adRequest. The holder destroys the previous request before replacing it. The listener lives in adLoadListener. Reading adListener and mediator therefore points at fields the owner no longer fills as intended.

The fix is to read api.adLoadListener wherever the listener is fetched and api.adRequest wherever the response info source is fetched. I could instead give the mediator its own copy of the listener at construction. But the owner already treats adRequest as the single place that tracks the current request. Reading from the owner at event time means a listener set or replaced after loading still gets the events. Duplicating state here would go stale as soon as the holder swaps requests.

The edge cases stay as they are. A null listener means the event is dropped silently. A null adRequest means onError gets null response info. notifyExpandableAdEvent still passes null because no event object is available there. In the error paths, adRequest may be a newer mediator than the one reporting, because the holder replaces requests. That matches the intent of "the live request", and the destroy call on the old one should keep it from reporting afterwards, though I want to confirm that. I also need to check the rest of the codebase for remaining readers of adListener or mediator on the owner. The holder's own switch to destroy and loadAd comes with this same reshuffle.

A test should set a listener on the owner and drive each notify method. It should check that exactly the matching callback fires with the given arguments: the meta map, the banner size, and a null expandable event. For both error paths it should check two cases. With adRequest unset, onError receives null info. With adRequest set, onError receives that request's getResponseInfo result. With no listener set, nothing should throw.